The same steps for checking out the channel cart (add a line, open the zc home, pick the cart tab, tick the first row, settle) are copied into the invoice test, the pay test and the confirm-order test. This should live in one shared place, so that a change to the checkout flow is made once instead of three times.

InvoiceTest's specialInvoiceNeedsTheSavedAptitudeAndAddsItsTax sets up its confirm page in place. It adds product 1, style 101 to the channel cart through CartTest.call. Then it launches "zc", clicks tab 2, checks row 0 of viable_list_view_id, clicks settle_btn_id and takes next(home). PayTest repeats those steps word for word. ConfirmOrderTest already has them as a private channelConfirm(token), which the other classes can't reach.

I'll move channelConfirm into AppTest as a protected helper, since all three classes extend it, and have InvoiceTest and PayTest call it. The address call stays with each caller, because it comes before the cart steps and isn't part of the helper. The helper's behaviour is unchanged, so the tests keep asserting the same things. Once the steps move out, PayTest no longer needs its ListView import. InvoiceTest's ListView import probably becomes unused as well and still needs a check.